In a group chat, if someone sends a message before the member list has arrived from the server (or if fetching it fails), the message goes to nobody, yet the app treats it as sent. Instead, the send should count as failed: show the usual "发送失败" notice and leave the text in the input box, so the user can resend once members are known.

EhuiGroupChatActivity builds its recipient list by copying `members` and removing the current user's ID. When `members` is still empty, the result is an empty list, and the send path probably carries on as if the message went out. I'll make that method throw an IllegalStateException when `members` is empty. I expect the base EhuiChatActivity send flow to treat the exception like any other send error, showing "发送失败" and keeping the text, but I still need to check that it catches this case rather than crashing. Raising an error here is better than quietly returning an empty list, because only a failure stops the message from being taken as delivered.

The test in GroupChatTest has to reproduce the timing. While the test holds the `store` lock, the server cannot answer, so I start the activity and send "周五聚餐" inside that block. I then assert the latest toast is "发送失败" and the EditText still holds the text. Next I wait until the activity's `members` field is non-empty, check the title, and click the send icon directly so the text left in the box goes out. Finally I confirm both other members receive it.